The guest credit card API in this interface returns its calls as the unclear type `iie` from `unnamed`. Callers cannot compose these calls with the rest of the app's async code, which works with RxJava. Every card call should return a standard RxJava `Observable` of its existing response type. The card interface should match the other guest API interfaces being moved over at the same time.

Today CNICreditCardsApi declares five Retrofit calls: saveNewCreditCard, sync, getCreditCardsForUser, removeCreditCard and updateCreditCard. Each one returns `iie<...>` imported from `unnamed`. What that type is, and how Retrofit adapts to it, is unclear from here. Callers have to deal with an opaque wrapper instead of the `rx.Observable` that Retrofit 1.x supports natively. Precheckin, notifications, preferences and check-in/out are switching to `rx.Observable` alongside this interface, so I am doing the same here. That is better than wrapping or adapting `iie` per call site, because it removes the odd type at its source and keeps every interface consistent.

Only the return wrapper changes. Paths, HTTP verbs, `@Path("id")`, `@Body` parameters and the response types all stay as they are. Save and update still share CNIRequestCreditCard, and sync still returns CNIResponseCreditCards with no body. Every caller that subscribes to or chains these calls probably needs a look so it uses Observable operators. The RxJava dependency must be available in the build. A test should check that each method still hits the same path and verb with the same body and parses the same response type, now delivered through an `Observable`.